The contract interfaces across the app have been renamed from Model2/View2 to plain Model/View, but the Dagger factory for CareerDevelopmentPresenter still asks for providers of CareerPathContract.Model2 and CareerPathContract.View2. That leaves the dependency graph unable to wire the career development screen. The factory should take the current contract types so the presenter builds again, the same as the other components.

CareerDevelopmentPresenterFactory keeps six providers and hands out a fresh CareerDevelopmentPresenter on every get(). The model and view providers are typed as Provider<CareerPathContract.Model2> and Provider<CareerPathContract.View2>, and that typing appears in three places: the two fields, the constructor parameters and the static create method. The contracts now expose Model and View. Other components are moving their providers the same way, for example DaggerCloudComponent, DaggerTrainingComponent and ProductLibraryPresenterFactory. So this factory's old signatures no longer match what the module hands in.

I'll change only the two type arguments, in all three places. Keeping the "2" names through a type alias or a bridging interface would hide the mismatch and leave two names for one contract, so I'm not doing that. The other four providers (RxErrorHandler, Application, ImageLoader and the last one) and the way get() builds the presenter stay the same. I still need to check that whatever calls CareerDevelopmentPresenterFactory.create passes providers of the new types. I also need to check that CareerDevelopmentPresenter's constructor now takes CareerPathContract.Model and View. A compile of the Dagger graph is the real test. Past that, a simple check that get() returns a non-null presenter, and a new one on each call, pins down the behaviour.